In the party header activity, the methods that apply the theme's colors each open an XML resource parser and never close it. Repeated theme changes or recreating the screen can therefore leak parser resources. Each parser should be released once the colors have been applied.

There are three color-applying methods in Airplay_PartyHeaderActivity, applyTextColor among them. Each one obtains an xmlResourceParser and reads color state from it inside a try block whose catch swallows every Exception. None of them closes the parser afterwards. An XmlResourceParser holds native resources and is meant to be closed, so every call leaves one open, and these methods probably run on each theme or layout refresh.

The fix is to call xmlResourceParser.close() in each method after its try/catch. Since the catch is empty, that close still runs after any exception raised inside the try. A finally block or try-with-resources would do the same job. Placing the call right after the existing handler keeps each method's shape intact. I still need to check how the parser is obtained in each method, because if that step can yield null, close() would throw. A test should call each method several times and confirm the colors are still applied with no error.